The word-of-the-day screen has several problems. When the user leaves it, the saved reading position is often taken from the wrong page, because any page's scroll view may be picked instead of the one being read. Tapping a word that ends in punctuation looks up a shortened word with one character too many cut off, and very short words crash the screen. Database handles and cursors are left open after use. The pager's pages also belong to the wrong fragment manager. Reading position, word lookup and resource cleanup should all work reliably.

Right now onPause and onStop look up R.id.scrollv through getActivity().findViewById. The ViewPager keeps neighbouring pages alive, so the activity's view tree holds several scroll views with that id, and the lookup returns the first one found. That is not necessarily the page on screen, so the saved scroll offset and the TextView child can belong to a neighbour. If no page view exists yet, mScroll is null and getChildAt crashes. I want to resolve the scroll view from the page the pager is showing. I'll use a small helper that asks mPagerAdapter.instantiateItem for the fragment at mPager.getCurrentItem(). With a FragmentPagerAdapter-style adapter, that returns the existing fragment and doesn't build a new one. Then I search only that fragment's view. The helper returns null when the adapter is missing or empty, or the page has no view yet. In that case onPause still has to close db, as I expect its normal path does further down, before calling super. onStop just calls super and returns.

The pages are fragments nested inside this fragment, but SlidePageAdapter is built with getFragmentManager(). That hands the pages to the parent manager, so their lifecycle isn't tied to this fragment and they can outlive it or be restored in the wrong place. Switching to getChildFragmentManager() is the correct ownership. It also matters for the helper, because instantiateItem then looks up pages in the manager that actually holds them.

The punctuation trimming in the word-tap handler is off by one in both branches. When the character at tamanho - 3 is punctuation, substring(0, tamanho - 4) drops the character just before it. The comment even says only 4 characters are kept for an 8-character token with punctuation at index 5. It should be substring(0, tamanho - 3), which keeps 5. Likewise, for trailing punctuation, substring(0, tamanho - 2) removes two characters where one is intended, so that becomes tamanho - 1. Neither the log line nor the condition checks length, so a token shorter than 3 characters throws on charAt(tamanho - 3). I'll guard the first branch and its log with tamanho >= 3 and the second branch with tamanho >= 2. The extra parentheses matter, since the guard has to cover the whole chain of || comparisons. One edge case: a single-character token made only of punctuation is left untouched, which is fine because it wouldn't match anything anyway.

On resources, the setup block closes only db, and only inside the branch where rows were found. cursorDB and dbm are never closed. I'll close cursorDB after the block and close dbm when it isn't null. Before I do, I still need to check that nothing later in onCreateView, or in the click handlers, reuses this dbm instance without reopening it. The handler that calls dbm.getLivroLN(...).getInt(0) inline does use it, and it looks like that dbm may be a new instance opened there, but I need to confirm. In the link handlers, the book cursor is read for extras and then abandoned. I'll close it after putExtra and before startActivity, which is safe because the values are already copied. I'll hold the getLivroLN cursor in a local so it can be closed after reading the int. That assumes getLivroLN has already moved to the first row, as the existing inline getInt(0) implies.

I'm not reworking the rest of the lifecycle code or the duplicated pause/stop saving. These changes stay narrow.

A test should pin down a few things. The trimming should turn an 8-character token with punctuation at index 5 into its first 5 characters, remove exactly one trailing punctuation mark, and leave 1- and 2-character tokens without crashing. Pausing after swiping to a later page should store that page's scroll offset, not the first page's. Pausing before any page view exists shouldn't crash.